The fans list's load-more listener still implements the refresh library's unclear `b.b` interface and overrides a method named `b` that takes an `a.j_2`. The listener should implement the library's readable load-more listener API, so the code is easier to read and stays consistent with the other load-more listeners across the app.

Today `FansListRefreshListener` implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(com.scwang.smartrefresh.layout.a.j_2)`. That method just hands the layout to `LiveFansListFragment.onLoadMore`. The names `b` and `j_2` are unclear and give no hint of what the callback is for. The same switch is happening across the other load-more listeners: PromoteCenter, ShareRecord, Tz, BetOrder, Zblb, Transaction and others all move to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. This class should match them, so that all the load-more listeners stay consistent.

I keep the fully qualified names because this file uses them, and the forwarding body stays exactly as it is. The rename only holds if `LiveFansListFragment.onLoadMore` accepts a `RefreshLayout`, which is probably the case given the parallel changes, but I still need to check it. I also need to check that wherever this listener is registered, the refresh layout's setter now takes `OnLoadMoreListener`. A test should confirm that a load-more event on the fans list reaches the fragment with the same layout instance.